The feedback and app-log records keep their "has this been uploaded" state in a boolean whose name says something else. On feedback reports it is called includeLogs, and on log entries it is called flagged. Both are stored in the IS_SEND column, and the code that marks items sent and finds unsent ones depends on them. Anyone reading or calling these classes will misread the field's purpose, and the doc comments have to keep explaining the mismatch. Please make the field, its accessors and the surrounding comments say plainly that it means "sent". Stored data and behaviour must stay the same.

Today FeedbackReport has a private includeLogs boolean with setIncludeLogs and isIncludeLogs. The feedback table writes it to IS_SEND as 1 or 0 and reads it back as true only when the column holds 1. The insert path forces it to false so that new rows are picked up as unsent. markSent finds the report by id, sets it to true and updates the row. LogEntry and AppLogTable repeat the same pattern under the name flagged. The behaviour is correct. The problem is only the names: they suggest a user setting, such as attaching logs, rather than a delivery state. That is why the comments carry notes like "this boolean is the column IS_SEND, not a separate setting."

I am renaming the field and its accessors to sent, setSent and isSent on both record classes. Every call site in both table classes has to be updated, along with the class and method comments that mention the old names. I am not changing the column name, its 1/0 encoding, the column indexes used in the cursor reads, or the insert default. I am also keeping these as plain renames rather than adding an alias or deprecated wrapper. The accessors are final methods on final classes, so that is probably fine, but any other callers of setIncludeLogs, isIncludeLogs, setFlagged or isFlagged elsewhere in the project still need to be found and updated, or the build will fail. toJson on both classes does not serialize the flag, so the JSON output does not change.

A test should insert a record with the flag preset to true and confirm it reads back as unsent. It should then call markSent and confirm the flag reads true and the method returns true. Calling markSent with a missing id should return false. A stored value other than 1 should read as unsent.